When a MOT file is converted, the BIN output lands in the working directory instead of beside the source file. Conversion failures are only printed and then swallowed, so callers cannot tell anything went wrong. The reader used for ADDT parsing leaks if parsing throws. The BIN file should sit next to its MOT file, and errors should reach the caller.

Today the method that collects ADDT entries opens a BufferedReader over a FileReader and closes it only just before returning. Any exception thrown during parsing skips that close, so the file handle leaks. I'll wrap the parsing body in try and put the close in finally, leaving the early reader construction outside so a failed open still propagates. The conversion path builds binFile from the bare fileName with MOT swapped for BIN. That name resolves against the process working directory, not the source file's folder. Anchoring it with file.getParentFile() fixes that. getParentFile() can return null for a bare relative name, and the two-argument File constructor then falls back to the plain name, so that case keeps working.

In the conversion's catch block the exception is printed and dropped. I'll rethrow after printing, and the finally block still runs. The method signature probably needs to declare the exception, and callers may need to handle it. That still needs checking. Tests should cover three things: the output appears in the source directory, the overwrite skip checks that same path, and a malformed input surfaces an exception.